Opening a message whose HTML content starts with an empty paragraph, such as "<p></p><p>B</p>", crashes the message details screen instead of showing it. Messages like this should open normally, with the empty first paragraph shown as empty text. Non-empty first paragraphs should still show as they do now.

When the content contains "<p>", the code now splits on "</p>", takes the first piece, splits that on "<p>" and reads index 1. For "<p></p><p>B</p>" the first piece is just "<p>". Java's split drops trailing empty strings, so splitting "<p>" on "<p>" gives an array with no index 1, and the call throws. The same throw happens whenever a "</p>" comes before the first "<p>", for example "x</p><p>A</p>".

I'll reverse the order: split on "<p>" first and take index 1, then split that on "</p>" and take index 0. I'll pass a limit of -1 to both calls so empty pieces are kept. Since the branch only runs when "<p>" is present, index 1 always exists, and index 0 always exists after the second split. This approach fits the comment's intent, "text between the first <p> and the </p> after it", better than guarding the old indexes. Inner tags are still not stripped, and the else branch stays the same.

Tests should check that "<p>A</p><p>B</p>" shows "A", that an empty first paragraph shows "" without crashing, and that content with a "</p>" before the first "<p>" doesn't crash.